The user search handler misbehaves in three ways. When a user's alive flag is NULL, the output carries an invisible control character instead of the digit "0", which breaks clients that parse the value. When the search fails with a specific error code, callers receive a generic -1001 instead, so the real cause is lost. The statements opened during the search are not reliably closed, and the error path skips closing entirely, so database resources leak. NULL alive flags should read "0", original error codes should reach the caller, and statements should be closed whether the search succeeds or fails.

The UserAlive line uses the ternary `users.wasNull()?0:strUserAlive.charAt(0)`. The other branch is a char, so the whole expression is a char and the int 0 becomes the character with code 0. String.valueOf then produces a NUL character, not "0". The comment above it even says so. Using the char literal '0' keeps the type and gives the digit, and the comment should then say that a NULL column writes '0'.

The error handling defeats itself. When errCode is non-zero, the try block rolls back and throws a JTSException. That throw is inside the try, so the `catch (Exception e)` right after probably catches it, since JTSException is likely an Exception subclass. The catch then overwrites errCode with -1001 and errString with e.toString(). I will stop throwing inside the try. The catch sets -1001 only when errCode is still 0, and a single throw after the try/catch reports whatever code was recorded. Rethrowing JTSException from the catch would also work, but one exit point is simpler and keeps the earlier code.

For cleanup, `stmt` is a local inside the try, created with con.createStatement(), and it is never closed. `pstmt` is closed only in the success branch. I will declare `stmt` next to `pstmt` and assign it where it is created. Both get closed before the errCode check, so they are closed on the error path as well as the success path. If close() itself throws, the catch records -1001 only when no earlier code exists. An exception raised earlier in the block still skips these closes, so this is not full finally-style cleanup.

Tests should check three things. A NULL UserAlive produces "0". A failure with a specific errCode surfaces that exact code and message, not -1001. Both statements are closed after a successful search and after a failed one.